The user module's login screens do not get their dependencies injected at runtime. NewSignFragment, PasswordFragment, ProfileFragment and SignFragment, together with LoginViewModel and NewLoginViewModel, are not yet wired into the app's Hilt component tree. The activity that handles deep links is also not connected. As a result, opening the sign-in, password or profile screens, or arriving through a deep link, fails or leaves those screens without their injected collaborators. The app component hierarchy should cover these fragments, view models and the deep-link entry point so that login and deep-link flows work like the rest of the app.

Today the aggregated component holder, App_HiltComponents, has a few nested components. FragmentC implements only the framework interfaces: FragmentComponent, the fragment view-model factory entry point and the view-with-fragment builder entry point. ActivityC implements MainActivity_GeneratedInjector and WelcomeActivity_GeneratedInjector plus the standard entry points. ViewModelC installs bind modules only for WelcomeViewModel and MessageModel. ActivityRetainedC installs the matching key modules only for those two view models. Nothing here refers to anything in the com.garvefen.user.ui.login package. Any fragment there that asks Hilt for members injection will fail at the cast to its generated injector interface. Any @HiltViewModel there cannot be resolved by the Hilt view-model factory.

The cause is that this file only aggregates what it lists, and the login feature's generated pieces were never added to it. The fix has to follow the structure Hilt already uses in this class. Each of the four login fragments gets its _GeneratedInjector added to FragmentC's implements clause. LoginViewModel_HiltModules and NewLoginViewModel_HiltModules each need to go in two places: the BindsModule into ViewModelC, and the KeyModule into ActivityRetainedC. If I install only one half, the view-model map and the key set disagree, and the factory either does not know the key or has no provider for it. Both halves must land together. For the deep-link flow, ActivityC should also implement app.ui.deeplink.DeepLinkInjector. That puts its injection method on the activity component next to the existing activity injectors.

I considered annotating a separate component or using manual entry points from each fragment. The code already expresses everything as interfaces on the scoped subcomponents and modules on their annotations, though. Extending those lists keeps the scoping right: fragment injection stays @FragmentScoped, view models stay @ViewModelScoped, and keys stay in the @ActivityRetainedScoped component. No parallel mechanism is needed. The new imports go next to the existing WelcomeActivity_GeneratedInjector import.

One thing still needs a look. DeepLinkInjector does not follow the _GeneratedInjector naming, so I should confirm it is really an interface whose methods are valid on an activity-scoped component. I also need to check that its dependencies are reachable from ActivityC's modules. Likewise, each of the referenced generated classes must exist with exactly these names in the user module's output. If one is missing, compilation breaks. The login fragments' own dependencies must also be bindable in the fragment scope or an ancestor scope.

A test should open each of the four login fragments inside a Hilt-enabled activity and assert that their injected fields are non-null. It should obtain LoginViewModel and NewLoginViewModel through the default Hilt factory without an exception. It should also launch the deep-link activity and check that its injected members are populated.